The paging helper `AppUtils.loadPagedList` is typed against the `androidx.paging` load parameters and page result. The call sites and paging sources in this project use the project's own `z7` paging classes instead, so the two sides don't fit together. Callers need to be able to hand their load parameters straight to `loadPagedList` and get back the page type they already expect. The offset and limit arithmetic must stay exactly as it is.

Today `loadPagedList` takes `PagingSource.LoadParams<Int>` and returns `PagingSource.LoadResult.Page<Int, Any>`. It branches on `Prepend`, `Refresh` and `Append` to work out limit and offset. Elsewhere the code works with `z7.b2_2` and its variants `z7.z1_2`, `z7.y1_2` and `z7.a2_2`. One caller even keeps a private alias that maps `b2_2` onto `PagingSource.LoadParams` so it can cast. I want the helper to take `z7.b2_2` and return `z7.e2_2`. Then the branches test against `z1_2` (prepend), `y1_2` (refresh) and `a2_2` (append). I'm not layering another conversion or alias on top, because that would only hide the mismatch.

`b2_2` probably isn't generic over the key, so I cast `params.key` to `Int?` and keep the `?: 0` default for the first load. The other caller should import `z7.b2_2` directly and cast to `z7.a2_2` for its append size. The other places that touch paging data still need a look so they agree with these types.

Tests should pin down the cases the comments describe:
- A prepend with key 10 and load size 30 gives limit 10 and offset 0.
- An append over 100 items with load size 30 and key 90 gives offset 70.
- A table smaller than one page keeps the offset at 0.
- A null key on refresh starts at row 0.